The static helper that executes a Retrofit request names its single Call parameter "calls". The plural misleads readers into expecting a collection. The name should describe the one request it is. This matches a wider cleanup of misleading or oddly cased names across the SDK.

callInterface takes one Call<T> and runs execute() on it. That blocks the thread until the server answers or the call fails. The method then maps the status code: only 200 and 204 count as success, any other code is treated as a server error, and any exception is treated as a network error. Its only input is still named "calls". Anyone skimming the signature could assume it batches several requests, which it never does.

I am renaming the parameter to "call" and updating its one use at execute(). The name is local to the method, so callers and the behavior stay the same, and I am not touching the status mapping. The same cleanup renames fields and locals in other files, such as MAIN_LAND to mainLand and event to eventName. A compile plus the existing callInterface tests should be enough to cover it.